The network client logs every request and response body, headers included, in every build, release builds among them. This leaks payloads into logcat and costs performance in production. Full logging should happen only when the app is debuggable and stay off otherwise. Client instances also share state oddly. Each client should own its Retrofit instance. The OkHttp disk cache, which must be a single one per process, should be created once even when several clients are built concurrently.

RetrofitClient currently sets the HttpLoggingInterceptor to Level.BODY unconditionally, so release builds dump full bodies. I want the level to follow the app's debuggable state. I read it from BaseApplication.getAppContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and use BODY when the flag is set and NONE otherwise. I prefer this to BuildConfig.DEBUG because this is a library module. Its own BuildConfig reflects the library's build type, not the host app's, so the runtime flag is the one that tracks the actual APK. I still add the interceptor either way, because at NONE it is harmless.

The field scoping is backwards today. Retrofit is static, so constructing a client with a different baseUrl or configuration overwrites the one other callers hold. Cache is per-instance, so each client opens its own Cache on the same cacheDir. OkHttp does not want two Cache objects pointing at one directory. So I make retrofit an instance field and cache a static one. Its lazy creation goes inside a synchronized block on RetrofitClient.class, so that two threads building clients at once cannot both see null. I should probably check callers that relied on the static retrofit being shared. A test should assert that two clients end up with the same Cache and separate Retrofit objects. It should also check that the logging level is NONE when the debuggable flag is absent.